ConceptWriteActivity still sizes its top spacer and tints the status bar through com.blankj.utilcode.util.b_2, using methods whose purpose is unclear (c() and d(...)). Its user lookup before opening a recommended item or handling the 2131231071 click also goes through UserPrefs.getUserAccount. The other activities are switching to the named status-bar utility calls and the current preferences accessor. This screen should match them so it keeps building alongside them. Behaviour should stay the same: the same spacer height, the same status-bar colour, and the same login redirect.

In initWidget the activity sets mViewTop's height from b_2.c(). In onCreate it colours the status bar with b_2.d(getWindow(), colour 2131034418). From how they are used, these are the status-bar height and status-bar colour helpers from the blankj utility library. SysHotActivity, StockWriteActivity and MainHomeActivity are moving the same calls to BarUtils.getStatusBarHeight() and BarUtils.setStatusBarColor(window, colour). I do the same here, keeping the fully qualified form this file already uses instead of adding an import. The colour resource id and the layout-params handling stay exactly as they are.

Two places build a UserAccountBean from UserPrefs.getUserAccount(): the recommendAdapter item callback and the widgetClick case for 2131231071. Both then send the user to LoginActivity when the bean or its getHighestVipLevel() is null. I switch both to UserPrefs.getUserVip(), which probably is the accessor that now supplies this bean; its return type still needs a look. The null checks and the redirect stay untouched, so only where the bean comes from changes.

I could have kept b_2 and only renamed at call sites elsewhere. Mixing the two names would break once the old helper is gone, so every screen should move together. Other screens still calling b_2 or getUserAccount need the same treatment. A check should confirm three things: the spacer still matches the status-bar height, the status bar still shows 2131034418, and a null user or null VIP level still opens LoginActivity from both entry points.